The time-game question fragments, AllComTimeGameFrag7 among them, still cast every findViewById result to ImageView or LinearLayout by hand. The view lookup is generic, so the compiler already infers the type from the field being assigned, and the casts only add noise. The IDE flags each one as a redundant cast. I want these lookups cleaned up across the time-game fragments so the code reads consistently and the warnings go away. Nothing the player sees or hears should change: the same views, the same click handling and the same sounds.

In onCreateView, this fragment looks up four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout) from the inflated view. It wraps each lookup in an explicit cast. Each layout then gets a click listener, and the comments on the second through fourth say each is correct only when randomLoader matches its position. With the view lookup being generic, the target field's type drives inference, so the casts do nothing at runtime or at compile time. They are leftovers that trigger redundant-cast warnings.

The fix is to drop the cast and assign the lookup result straight to the typed field. I'm not changing the field declarations or switching to view binding, even though that would be the more thorough cleanup. It would touch the layouts and every listener body, and the aim here is purely cosmetic. Leaving the fields typed as ImageView and LinearLayout keeps inference pinned to the same types the casts named, so behaviour is identical.

One edge to keep in mind: removing the cast relies on the generic findViewById signature. That is probably the case for a View-returning lookup in the toolchain this project compiles against, but it still needs a confirming build. If the view under an id is ever a different class, the failure doesn't disappear. It moves from an explicit cast to the implicit one the compiler inserts at the assignment. The MediaPlayer setup, the shared preferences read and the allComTimeGamesetFragmentCount call all stay untouched.

The same cleanup belongs in the sibling fragments: Frag1, Frag2, Frag8 and the rest that use identical lookups. Doing them together keeps the style uniform. No new test logic is needed, because nothing observable changes. A compile, plus a quick run through each fragment tapping all four options, should confirm that the lookups still resolve and that the correct and wrong sounds and the next-fragment flow behave as before.